Every agent built with a custom configuration is handed the same project-wide environment. It sees all of the project's skills, its prompt takes in project-structure context, and it reads the AGENTS.md files, whatever the agent is for. Narrow agents such as quick edit, fix suggestion and structured review analysis need to be kept apart from that. They should be offered only the skills they are given, or none. They should get only the kinds of project context they are allowed. Creating a conversation also should not force callers to block with runBlocking.

Right now `createConversation` and `createDetachedConversation` pass the manager's single `environment` straight to `TopLevelConversation`. Every agent gets the same skill registry, project-structure context providers and AGENTS.md providers. The configuration is about to carry an optional skill list and optional allowed context sources. The conversation manager is where those choices have to become a concrete environment. I'll add a private `environmentOf(configuration)` and call it from both creation paths. That way the top-level and detached paths can't drift apart.

When the environment is an `AgentEnvironmentImpl`, I copy it. A non-null `skills` list replaces the registry with a small `SkillRegistry` that returns exactly that list. An empty list therefore means no skills, and null keeps the project's registry. For context, null `contextSources` keeps every provider. Otherwise each provider group survives only if its `ContextSource` is listed, so an empty list drops both groups. When the environment is some other `AgentEnvironment`, I can't copy it, so I return it unchanged. That is a quiet fallback, and it probably matters for test doubles. The alternative is to filter inside the prompt builders, but that would spread configuration checks across unrelated code. Swapping the environment keeps the conversation unaware of any of this.

`createConversation` does nothing suspending, so I'm dropping `suspend` here and in the `ConversationManager` interface. `QuickEditController` can then stop using `runBlocking`. Other callers and any fakes of the interface still need checking. Tests should cover the null, empty and partial cases for both skills and sources. They should also check that detached conversations get the same filtering. Finally, they should check that a non-impl environment passes through untouched.